The currency dialog in CurrencyScreenActivity sets its window background with a bare numeric literal. That hides the intent that the window should be fully transparent. The code should say so plainly. This is part of a wider cleanup that replaces magic numbers across the app with named platform constants, and it must keep the behaviour the same.

When the currency dialog opens, the code builds a Dialog, inflates dialog_currency, and stretches the window to MATCH_PARENT in both directions. It then sets the window background to ColorDrawable(0). An ARGB value of 0 is transparent black, so the dialog's own layout shows with nothing painted behind it. The problem is only readability: someone reading 0 has to know the ARGB encoding to see that it means "transparent". The same kind of cleanup is happening elsewhere, with "input_method", MODE_PRIVATE, View.GONE, and the window flag constants.

I'm switching to Color.TRANSPARENT, which is also 0, so behaviour cannot change, and adding the android.graphics.Color import. Using android.R.color.transparent through getColor would also work, but it needs a resource lookup for a value that is just a constant. There is nothing new for a test to check beyond confirming the dialog still opens without an opaque background.